On FButton, calling addActionListener more than once goes wrong. Only the most recent listener is kept, and each call stacks up another press handler, so one press runs that last listener once per registration. Every registered listener should run exactly once per press, as a normal Swing button behaves.

Right now addActionListener overwrites the actionListener field and then always attaches a new MouseAdapter whose mousePressed calls doClick(). After n calls there are n mouse listeners. Each of them fires the stored listener, which is the latest one, so earlier listeners are lost and the survivor runs n times. The two faults need separate fixes. The press handler has to be attached only once, and the listeners have to be combined instead of replaced. I can use a null check on actionListener as the signal that this is the first registration. AWTEventMulticaster.add then chains the new listener with whatever is already stored. It also copes with a null current value, and doClick can keep calling the single field unchanged.

An edge case: if a caller passes null first, the field stays null and the next call attaches a second handler. That is probably rare, but worth noting. FToggleButton and FMainButton share this pattern and need the same fix. A test should add two listeners, simulate one press, and assert that each listener fires once.